On the editor screen, the horizontal flip buttons for the two collage slots interfere with each other. After one slot is flipped, tapping the other slot's flip button can animate that slot from 180 degrees back to 0, even though it is already at 0, so it flips the wrong way or seems to do nothing. Each slot should flip horizontally on its own, whatever the other slot has done. The editor tests should also check this, grant or deny storage permission the way the system actually delivers that answer, and confirm the editor stays open after picking images.

Right now the handler for fliphori works on collageView1 and toggles flipYState. The handler for fliphori2 works on collageView2 but reads and toggles the same flipYState. The comments in both branches even describe this. So the flag only reflects whichever button was tapped last. Tap fliphori and the flag goes false. A following tap on fliphori2 then takes the else branch and runs an ObjectAnimator on collageView2's rotationY from 180f to 0f, even though that view is sitting at 0. Vertical flipping uses flipXState and is a separate matter.

The fix I want is a second flag, flipY2State, which starts true like the others, so fliphori2 reads and toggles only its own flag. I did consider dropping the flags and deciding the direction from the view's current rotationY. That would touch every flip handler and bring in float comparisons mid-animation. A per-slot boolean keeps the existing pattern and is enough. The comments that explain the sharing need rewriting to say what each flag now means. The flag flips at tap time, not when the animation ends, and I'm leaving that behaviour as it is.

The existing flip test actually encodes the bug. It taps fliphori twice after fliphori2 and explains the second tap by the shared state. I'll rewrite it to state the independent behaviour. First tap flipverti, fliphori and fliphori2, idling the main looper a second after each. Then slot one should be at 180 on X and Y, and slot two at 180 on Y. Next tap flipverti and fliphori again. Slot one should come back to 0 on both axes while slot two stays at 180. That second half is what proves one slot's button no longer disturbs the other.

While I'm in the test, tapSlot currently reads getLastRequestedPermission and calls onRequestPermissionsResult directly with request code 141. That skips the route a real grant or denial takes. I'll take the started activity for result instead, check its request code is still 141, and read the permission names from the REQUEST_PERMISSIONS_NAMES extra. Then I'll answer with receiveResult and RESULT_OK, putting the names and a granted or denied result array into the same extras the system uses. That way the activity's own result dispatch runs.

Because the result now comes through the activity-result path, I'll add assertFalse(editor.isFinishing()) at the end of the gallery-chooser test and the slot-swap test. That probably catches any case where the editor mishandles the delivered result and closes itself. The test file will need Activity, and probably assertFalse, imported if they aren't there yet; I still need to check that.